The product details mapper no longer matches the product models it builds from. The details model now takes a plain `item` copy rather than a `withItem` helper. Basket quantity is now `itemQuantity`. The view state now holds related products as `relatedAndFeaturedProducts` rather than `suggestedProducts`. The screen should build again with the same behaviour. The mapper should also stop being constructible from outside its module.

Right now `withProductDetails` and the method that rebuilds details together with similar and related lists both call `productDetails.withItem(item)`. The second one fills `suggestedProducts` and builds the counter from `item.basketInfo.quantity`. The models around it are being reshaped: the details object is swapped through a data-class `copy(item = item)`, the basket info exposes `itemQuantity`, and the state field is `relatedAndFeaturedProducts`. I keep the existing logic and only retarget these names. Both methods still return `currentState` untouched when `productDetails` is null. The counter is still built from the same `item` as the details, so both show one basket snapshot, and `isOrderEdit` still comes from `hasBasket()`. The fragment is also changing in the same effort, moving to `retailerProductId` and related arguments, and `communicationsBlockPresentationMapper` there becomes internal.

I also make the constructor `internal` so that only code inside the module can build this mapper. Injection setup outside this file probably needs a look to confirm it still resolves. I expect `copy(item = item)` to replace only `item` and keep every other field of the details. That depends on `withItem` having done nothing else, so I should check it before dropping it. A test should pin down three things: the null-details short circuit, that the related list lands in `relatedAndFeaturedProducts`, and that the counter quantity comes from `itemQuantity`.